Shared picker code outside SimpleImagePickerActivity needs the activity's view binding, image picker controller, pending-result guard and permission state, but all four are private. They should be reachable from outside, as ImagePickerActivity already makes its binding and controllers available.

Today SimpleImagePickerActivity keeps binding, imagePickerController, resultPending and permissionState private, so only the activity itself can touch them. ImagePickerActivity already exposes imagePickerController and albumPickerController without a modifier, and its binding is losing its private modifier too. Code that serves both pickers therefore cannot work with the simple one. I could add accessor functions, but plain public properties match what ImagePickerActivity does and keep the call sites the same for both classes. I'm leaving albumPickerController and viewModel private because nothing outside needs them yet.

Widening visibility brings some risks. imagePickerController is lateinit, so outside code that reads it before it is assigned will throw. binding is nullable and must be null-checked. resultPending can now be written from outside, so any caller that sets it has to keep the single-pick guard described in its comment. permissionState stays lazy and is built on first access wherever that happens. I should check every caller against these points. A test should pin down that a second pick is still ignored while the first result is being delivered.